The Counter label loses its time whenever it is stopped and started again. After stop() and then start(), the display starts counting from zero instead of carrying on from where it stopped. That is wrong for anything that gets paused, such as a session timer, because the total running time across pauses is lost. The counter should keep its accumulated time across stop and start, and only reset() should clear it back to zero.

Right now start() sets m_TimeStamp to System.currentTimeMillis() whenever the timer isn't running, and elapsed time is always measured from that stamp. So every restart throws away whatever had been counted before. The comment in start() even says stop followed by start counts from zero. stop() halts the Swing Timer and calls updateCounter() to draw the final value, but nothing about the running time is kept. reset() zeroes the hour, minute and second fields and leaves the timer and stamp alone.

The smallest fix is to keep one more long, m_ElapsedMillis, holding the running time up to the last stop(). stop() sets it to the current time minus m_TimeStamp. start() then sets the stamp to now minus that value, so the existing tick code, which measures from m_TimeStamp, shows the resumed total without changes. I prefer shifting the stamp back over adding the offset at each tick, because the display path stays as it is. I'll update the comments on m_TimeStamp and start() to match. reset() also has to clear m_ElapsedMillis, or a reset while stopped would bring the old time back on the next start. A reset while running still keeps the original stamp, so the next tick shows the running total again, as the existing comment says. That behaviour is worth a look but stays unchanged. A test should cover start, stop, start: the display resumes and does not drop to zero. A second test should cover reset while stopped followed by start, which should count from zero.